This descriptor holder class refers to protobuf types and methods through short, unclear names (Descriptors.f, Descriptors.a, i0.f.a, v, and single-letter methods like r, m, o, t). These do not match the public protobuf-java API, so the class cannot be built or read against the real library. It should use the library's public type and method names. The descriptor it builds and the extensions it registers should stay the same, and it should be consistent with the sibling descriptor classes.

The static initializer builds a file descriptor from an empty data string and one dependency, CommonDescriptors.descriptor. It takes the first message type, allocates accessor arrays sized to that message's field and oneof counts, creates an extension registry, adds three extensions to it, and then updates the file descriptor with that registry. Every protobuf reference goes through an unclear name. From how each one is used, the mapping is clear. f is FileDescriptor and r is internalBuildGeneratedFileFrom. m() is getMessageTypes, a is Descriptor, o() is getFields and t() is getOneofs. i0.f.a and i0.f.c are the FieldAccessorTable's FieldAccessor and OneofAccessor. v is ExtensionRegistry, and the static f.t is internalUpdateFileDescriptor. I could add small alias classes under the short names instead, but that would spread an unclear layer across the project. The sibling classes are being moved to the real names with the same mapping, so I do the same here.

For the registry I use ExtensionRegistry.newInstance() rather than a constructor call, since that is the public way to create one. The registry.c(...) calls keep their current form for now, and they still need a look. They probably correspond to add on ExtensionRegistry. The two accessor arrays are unused locals, but I keep them with the same sizing so behaviour stays the same. A test should load the class and check three things: that descriptor is non-null, that message type 0 is reachable, and that the three extensions (doc, required and ExampleDescriptors.extension) are registered after the update.